The two-face screen (FixTowFaceActivity) no longer fits how the rest of the face-video flow keeps its state. The face the user picked for this session is now held in one shared session holder. The design screens also bind their own ad and click listeners. This screen, however, still reads its starting face from its own slot holder and uses generic listeners that other screens are moving off. When it opens, the first slot should start with the face chosen for this session. Its ad and face-click callbacks should act on this screen, so two-face designs pick up the right faces.

Today, each time FixTowFaceActivity opens, it resets its static slots. It sets FaceData.firstFacePath from FaceData.defaultFacePath and clears secondFacePath. It wires the Facebook and AdMob interstitials to FbInterstitialListener and AdMobInterstitialListener, and the first face view to FirstFaceClickListener. FaceData is being cut down to just the two slots. The session's chosen face now sits in SessionState.defaultFacePath, which ListDesignFaceActivity already reads. So the default path has to come from SessionState, or the first slot starts from a field that is no longer there.

The listener names are the other problem. FbInterstitialListener is being taken over by ListDesignFaceActivity, and DesignFaceActivity gets its own DesignFace-prefixed listeners. A generic listener typed to one activity cannot serve several screens. My plan is to give this screen FixTowFaceFbInterstitialListener, FixTowFaceAdMobInterstitialListener and FixTowFaceClickListener, each built with this activity. I could instead make one shared listener take a base activity type, but the callbacks probably call methods specific to each screen, so separate classes per screen are simpler. SecondFaceClickListener and NextClickListener stay as they are. NextClickListener copies both slots into SessionState.sourceFace1 and sourceFace2, sets RESULT_OK and finishes the screen.

On edge cases, the slot reset still runs on every open, so an earlier second face is still dropped by design. If SessionState.defaultFacePath was never set before this screen opens, the first slot starts as null. The callers that set that path probably need a look to confirm it is always filled first. The load condition for fbInterstitial is unchanged, so a listener attached to an ad that has already loaded stays in place.

A test should check three things. First, opening the screen sets FaceData.firstFacePath to SessionState.defaultFacePath and secondFacePath to null. Second, pressing Next moves both slots into sourceFace1 and sourceFace2 and finishes the screen with RESULT_OK. Third, the interstitial and first-face listeners are built with this FixTowFaceActivity instance.